Calling Matrix.factory with a plain Object[][] whose cells hold Floats, Doubles, Booleans, Integers or Strings fails with a ClassCastException, even though the first element shows the type clearly. Callers often build matrices generically as Object[][], so the factory is unusable for them. The factory should accept any Object[][] whose contents are of a supported type and build the matching typed matrix. Separately, the gzip serialization path should fully finish writing its compressed output before the bytes are used.

Today factory looks at matrix[0][0] to pick a subclass and then casts the whole argument, for example (Float[][]) matrix. That cast only works if the runtime array really is a Float[][]. An Object[][] holding Float values is a different array type, so the cast throws ClassCastException at runtime. The instanceof check on the element is correct. The cast on the container is the problem.

I could ask callers to pass typed arrays, but that defeats the point of a factory that takes Object[][]. Instead I'll copy each row into a properly typed array. A small generic helper takes the source and a preallocated target such as new Float[matrix.length][]. It fills each row with Arrays.copyOf, using the target's component type as the new row class. The unchecked cast on that class is sound because the component type of an A[][] is A[]. Arrays.copyOf throws ArrayStoreException if a later cell has a different type, which is a clearer failure than the current one. Rows are copied with their own lengths, so ragged input stays ragged. Copying also means callers who already pass a typed array now get a defensive copy. The empty-matrix case still fails on matrix[0][0], as it does now.

In the serialization method I'll close the ObjectOutputStream inside the try block. Flushing alone does not make GZIPOutputStream write its trailer, so the gzip bytes could be truncated. The existing finally block probably closes too, and a second close should be harmless, but that still needs a look.

Tests should call factory on an Object[][] of each supported type, check the resulting class and its values, and round-trip the compressed serialization.